The messaging code logs with bare numbers, like 89 for the messaging channel and 16 for errors. A reader can't tell which channel or severity a call targets without checking the logging class, and a renumbered channel would silently break these calls. The SerializableMessage and MessageRouter logging should refer to the channels by name. While there, drop casts the compiler doesn't need.

SerializableMessage logs its three getBase failure paths (IllegalAccessException, InvocationTargetException, NoSuchMethodException) and the ClassNotFoundException for the payload class through Log.log(89, ...). MessageRouter does the same, plus three-argument calls like Log.log(16, 89, ...) for timeouts, interrupted waits and parse errors. I want both files to use the named constants, Log.messaging in place of 89 and Log.error in place of 16. The constant values still need checking against the Log class so that output routing stays the same. The call shape and the message texts stay as they are, so only readability changes. I'm not adding a per-class wrapper or helper, because the constants already exist and direct calls match the rest of the code.

Two casts are redundant: (Object)bytes when filling the reflective call_args array, and (ReceiverVector) on m_map.get(name). I'm removing them, assuming m_map is probably typed generically with ReceiverVector values. I still have to confirm that declaration, because without it the cast can't go. No behaviour changes, so a compile plus the existing message round-trip and routing tests should be enough to verify.